The view-binding classes, such as the one for the point-rules screen, implement an interface with an unclear name, a_2. They expose the root view through a method called a() and look up child views with b_2.a. Callers and readers can't tell what these do, and the classes don't match the standard AndroidX ViewBinding contract. The bindings should use that standard interface and its normal root and child-lookup methods, so they read and behave like ordinary view bindings.

Right now ActivityPointRulesBinding implements a_2 and overrides a() to return its LinearLayout rootView. Inside the missingId block it looks up toolBar and tvGetPointContent by calling b_2.a(rootView, id). A null result breaks out so that the id names the first missing view. These names say nothing about what they do. The class should implement androidx.viewbinding.ViewBinding, with getRoot() returning rootView, and the lookups should go through ViewBindings.findChildViewById. The class doc comment that mentions a() needs to say getRoot() instead.

I'm changing only names and imports, not the control flow. The null-check-and-break pattern and the id tracking stay exactly as they are. The same rename applies to the sibling bindings, including LivenessResultBinding, InviteBinding, ItemSelectDateBinding and others. ItemSelectDateBinding also refers to R.ViewIds, which should be R.id like the rest. Callers that currently call a() on any binding probably need to switch to getRoot(), and that still needs a look across the project.

A test should inflate or bind a layout that has all children present and check that getRoot() returns the root. It should also check that a layout missing toolBar throws with that id.